The click handler in LectureActivity binds its buttons through hard-coded integer ids. The switch in the handler compares against R.id constants, so the two lists drift apart silently whenever resource ids are regenerated. The buttons need to stay wired to their handler reliably across rebuilds.

Right now the @Event annotation on onButtonClick lists nine raw integers, while the switch inside matches on R.id constants. Its comment admits the two lists must stay in sync and that the literals break when resource ids change. That is the cause. Once the ids are renumbered, a click listener lands on the wrong view or on none, and the switch never matches. I'll swap each literal that maps to a real view for its R.id name: iv_play, iv_Full_Screen, iv_back, tv_down, tv_lstatus, iv_live_pause and iv_live_voice. Then the compiler keeps both sides consistent.

Two literals, 2131231101 and 2131231288, match no view in this screen's layout. So there is no constant to use, and nothing gets bound to them. Deleting them would be tidier, but it is a separate call, so I leave them in place. I rewrite the comment to say plainly that they match no view here, and I don't touch the switch. A test should check that tapping each named view reaches its switch branch.